When a user sets up a network proxy, site-name and icon lookups for the browser's site faces still go straight out over the network and ignore it. Also the browser's own lookups. All of the app's HTTP traffic should honor the user's proxy setting, so nothing leaks around it.

Today SiteLooks builds its shared defaultHttp lazily as a plain OkHttpClient with a 10-second call timeout. That client has no knowledge of the app's proxy configuration. UserBrowser does the same with its own 15-second client. So any fetch made through these clients bypasses whatever proxy the user chose. The fix is to hand each builder to NetProxy.shared.client(...). That keeps each caller's own timeout, and lets the proxy layer apply its settings and build the client. I prefer this to setting proxy fields on each builder by hand, because it keeps the proxy logic in one place.

One edge case is timing. defaultHttp is a lazy companion value, so it captures the proxy state at first use. Whether NetProxy reacts to later setting changes still needs a look; if it doesn't, a proxy change after first use may not reach this client. UserBrowser needs the same treatment so both stay consistent. A test should check that a client from this path routes through a configured proxy and keeps its call timeout.